The game thread's rate reporting misfires: it logs Updates/Sec and FPS on passes where no update has run, and it can overrun its 400-update window. Stopping the thread from another thread may also go unnoticed. Stats should reflect real 400-update windows, and stopping should be reliable.

The stats check in the run loop fires when mUpdateCountCurr%400==0. That is also true when the count is 0, so a pass with no update logs a rate, and probably resets the window, with meaningless numbers that can disturb mUPS and mFPS, which keep the highest rate seen. If the count ever steps past a multiple of 400 between checks, for example when several catch-up updates run in one pass, the modulo misses it and the window runs on. Testing mUpdateCountCurr>=400 fires only once a full window has run and cannot skip it. This assumes the block resets mUpdateCountCurr afterward, which I still need to confirm.

mRunning is written by whoever stops the thread and read in the loop. Without volatile, the loop may never see the change, so I make it volatile. A lock would be more than one flag needs. The other GameThread has the same modulo check and plain flag, so it gets the same two fixes. A test should check that a zero-count pass reports nothing and that a report comes once the count reaches 400.